The data binding classes compare and notify variable ids as bare integer literals, such as 1 for preview in the video player layout. If the id assignments ever shift, bindings fail silently or throw ClassCastException. Each binding should follow the project's generated ids so setVariable and notifications stay correct.

Right now LayoutHuoqiuVideoPlayerBindingImpl checks `1 == variableId` in setVariable before casting to String for setPreview. setPreview calls notifyPropertyChanged(1). The 1 is only kept in step with the real id by hand, and the comment repeats it. When a layout variable is added or renamed, the ids in the generated BR class can be renumbered. Then a caller passing BR.preview could hit another branch, or a value meant for another variable could be cast to String and throw. The sibling bindings have the same problem with item (20), review (12), isAlipay (3) and img (2). So I'm switching all of them to BR references and importing com.veltania.xbox.BR, not adjusting the numbers.

The comments that quote raw ids should probably be reworded or left as history, since the number is no longer what matters. To test this, setVariable(BR.preview, "x") should return true and store the preview. Any other id should return false. Observers should receive BR.preview when setPreview runs.